The balance panel in FeedHostFragment has three cards: earn points, redeem awards and give points. Its collectors are written against a different binding, so the cards never show their values. The second card's click is also attached to the wrong view. Each card's title, value and tap target should work on the panel the fragment actually inflates.

PanelBinding holds only generic fields: contentView, bodyLayout, headerLayout, actionButton, subtitleText, iconView, inputView, footerView and titleText. The banner, state and action collectors expect card names like veilLayout, messageView and lblGivePointsValue, which come from the login binding. The fragment also sets click index 1 on footerView. By the card mapping, that view is the give-points title, not the unredeemed-awards veil, which is actionButton.

I could rename the fields, but the same class also backs the feed list through inflate, where those names mean other things. So I keep the fields and add @NonNull getters that give each card role a name, plus a comment mapping roles to views. The fields still need a look to confirm they are non-null. I'll retarget the collectors to PanelBinding, make viewModel reachable from the extension functions, and move click 1 to actionButton. A test should check that each veil sends its own index, and that each card's value lands in the right view.